The profile edit test checks only the name field, so nothing covers the bank account (SHABA) entry. The test should confirm that a typed SHABA number is grouped for display, that the matching bank name appears, and that the server stores the full IBAN with its "IR" prefix.

Right now the profile edit test sets `nameInput` to "Rezvan" and clicks `saveButton`. It waits until the activity finishes and then asserts the name on the server profile and in `SessionManager`. The SHABA field is never touched. So a regression in its formatting, in the bank lookup, or in how the IBAN is sent would go unnoticed. I want the test to go through the same path a user does. That means typing the raw 24 digits into `shabaInput`, not seeding the server state, because the input's formatting and bank detection are what I need to exercise.

The test should pin down three things. First, the text field shows the digits in groups of four separated by spaces. Second, `bankNameTextView` shows the string for `R.string.label_bank_mellat`, compared against the resource rather than a hard-coded literal so it holds across locales. Third, after saving, `onServer.IBAN` equals the digits with "IR" in front and no spaces. The display spaces are probably stripped and the prefix added before sending, but that needs a look. I'll leave the existing name and avatar assertions unchanged.